Several data classes, including PassengerBoardingInfo, PassengerFlight, Profile and the mileage, address, phone and credit-card models, each carry an identical private copy of the case-insensitive string hash used in hashCode. The copies can drift apart and silently break hashCode/equals consistency. Keep one shared implementation that every class uses, with hashing behaviour unchanged.

Today PassengerBoardingInfo.hashCode combines the boarded and checkedIn flags as 1231/1237 with hashes of compareKey and seatNumber. A null field contributes 0, and a non-null one goes through a private caseInsensitiveHash. That helper folds each char with Character.toUpperCase and then Character.toLowerCase before the usual 31*h accumulation. This is probably there so hashCode agrees with an equals that compares these strings ignoring case, though equals still needs a look. The same method is pasted into PassengerFlight, Profile and the other models. I'll move it into the shared utility class com.solbetix.android.util.StringUtils as hashString and import it. I'm not switching to String.hashCode on a lowercased copy, because that would allocate and could fold some characters differently.

Null checks stay at each call site. A few classes get no new import, so I still need to check whether they already resolve StringUtils. The shared hashString has to keep the double-fold per character exactly. A test should show that strings differing only in case hash the same, and that hashString gives the same results as the old helper across mixed-case input.